When a call is minimised, the main screen gives no sign that the call is still going and offers no quick way back to it. Users can lose track of an ongoing call. The main content should show a bar for the minimised call above the rest of the app.

The three variants of MainContentLambda nest inside one another. The default variant wraps variant 1 in ThemeColors.ThemedContent, and variant 1 wraps variant 0. Variant 0 reads the activity's pendingChatId, pendingShare and pendingInviteCode and passes them to DialogHelper.AppRoot. Nothing at that layer knows about a call that has been minimised, so once the call screen is gone there is no visible trace of it. The innermost layer is the right spot for the bar. It already sits inside the themed content, so the bar picks up the app colours. It also runs in the same composition as AppRoot, so the bar appears alongside every screen without touching each one.

I plan to call CallBarKt.ActiveCallBar with AppAccess.getApp() just before AppRoot. The bar itself, which lives in another file, has to decide when to render. That means showing nothing when there is no call and reacting when a call is minimised or ends. It probably has to read its state from the app object. I still need to confirm it actually receives a composer, since AppRoot takes one explicitly. A test should check that the bar appears only while a minimised call exists, and that AppRoot still gets the pending values unchanged.